The filter menu's item-dismiss action is written against cryptic single-letter types and methods (t0_2, l, n_2, r(), U()), so nobody can tell it holds Compose state, calls a Kotlin callback or returns Unit. The filter code should use the real Compose and Kotlin standard types by name, so it reads clearly and is easy to maintain, while behaving exactly as before.

Right now DismissItemAction extends ta.i_2 and implements sa.a_2. Its fields are an l<FoodCategory, n_2> callback, the chosen FoodCategory and a t0_2<Boolean> holding the expanded flag. Its no-argument r() method calls FilterMenuKt.setExpanded(state, false), passes the item to the callback through U(), and returns n_2.a. Those shapes plainly match Kotlin's Lambda, Function0, Function1 and Unit and Compose's MutableState, so I'll rename to those. The class then extends Lambda and implements Function0, overrides invoke(), calls $onItemSelected.invoke($item), and returns Unit.INSTANCE. I'll keep super(0), because the arity still matches a method with no arguments, and I'll update the comment to say invoke() rather than r(). The unchecked cast from Function1<? super FoodCategory, Unit> to Function1<FoodCategory, Unit> stays too. The order stays the same: collapse the menu first, then report the item.

The same move to real library names has to happen across the filter package, including FilterMenuKt, ToolbarKt and the recipe list file. Those should be done together so the constructor signature here matches whatever FilterMenuKt passes in, and so setExpanded takes a MutableState<Boolean>. Some c0 imports and the b0 import there stay as they are for now. A test should check that invoking the action sets the state to false, calls the callback once with the exact item, and returns Unit.